The reset-password screen's helper names misspell "Reset" as "Rest": the send method, the JSON-building method and the inner platform callback class all read "RestPassWord…". This makes the code harder to search and read, and it is easy to mistake for something unrelated to resetting a password. The wanted result is for these members to use the correct "Reset" spelling, with no change in behaviour. The network request, the token handling and the callback logic should all work exactly as they do now. Only the identifiers should be corrected.

In this activity, the confirm handler calls sendRestPassWordData with the process key and the new password. That method builds the request body through getRestPassWordBuildJsonParam and derives the user ID via Tools.phoneUserId. The activity also holds a field of the inner type RestPassWordPlatFormCallBack, which is created in onCreate and handed to the WebMananger. Each of these names says "Rest" where "Reset" is meant. The problem is purely one of naming, so I am renaming the two methods and the inner class, and updating the field declaration, the construction site and the call site to match.

The activity class itself is also named RestPassWordActivity, and so are the references to it in the handler (RestPassWordActivity.this). I am leaving those alone. Renaming the activity would mean changing the file name, the manifest entry and every intent that launches it, which reaches well beyond this file. I am keeping this change limited to members that only this file uses.

getResetPassWordBuildJsonParam and the inner callback class are both public. I should search the rest of the project for any external use of getRestPassWordBuildJsonParam or RestPassWordActivity.RestPassWordPlatFormCallBack, since code outside this file could reference them. I expect there is none, and nothing else is being changed alongside this. The method bodies, the JSON structure, the comments and the OnReceive logic stay exactly as they are. There is no runtime behaviour to check beyond the code still compiling. If a test exists, it should confirm that getResetPassWordBuildJsonParam returns the same ProcessKey/Password JSON bytes as before, and that submitting the form still sends the request.